EngineConfig keeps the list of resource file names it copies into the app's resource directory under the name "ipList", through setIpList and getIpList. The name suggests IP addresses, which misleads every engine that passes model and net file names. Rename it so the name says what it holds.

Today EngineConfig has a String[] ipList with setIpList and getIpList. The engines fill it with bare model file names: net/res bins, TTS resource names, dialog and grammar resource names. SpeechEngine and SpeechEngine2 read it back and call Util.copyResource on each entry. Nothing about it concerns IP addresses. setDefaultIp and its String[][] of addresses sit right beside it, so "ipList" is easy to mistake for part of that. I rename the field, setter and getter to resourceList, setResourceList and getResourceList, and give the setter parameter the name "names". setDefaultIp stays as it is, since it really does hold addresses.

This is a pure rename with no change in behaviour. A null list stays legal, as in AIMixASREngine when a bin name is missing, and the readers keep their null and length checks. Every caller must move to the new names. That covers the local ASR, wakeup, TTS, grammar and dialog engines, the two SpeechEngine readers, and the comments in AILocalASREngine and AIMixASREngine that mention setIpList. The remaining files probably still need a search for other callers. No new test is needed. Compiling and running the existing engine-init paths should show that the same files are still copied.